The sundown activity returns the account identifier to any calling app whose package name begins with "com.ixtatia". A name prefix alone does not show the caller is one of our own apps. Only apps signed with this app's certificate should receive the identifier; others should get an empty string.

Right now the activity builds a return intent. It puts the real account identifier in INTENT_EXTRA_ACCOUNT_IDENTIFIER only when callingPackage starts with "com.ixtatia" and appPreferences has been initialized. Otherwise it puts an empty string. It always returns RESULT_OK. The prefix test relies only on the package name, so I want the caller's signing certificate to match ours too. I'll add PackageManager.checkSignatures(packageName, callingPackage) and require SIGNATURE_MATCH. That reuses the callingPackage value the code already reads. A uid-based comparison would also work, but it would mean fetching the caller's uid separately.

I'll keep the prefix test in front of the new check. When callingPackage is null, for example when the activity was started without expecting a result, orEmpty() gives an empty string and the prefix test fails before checkSignatures runs. Any result other than SIGNATURE_MATCH, including an unknown package, falls through to the empty-string branch. The result code stays RESULT_OK.

Tests should cover three cases. A same-signed caller gets the identifier. A differently signed caller with the prefix gets an empty string. A missing caller also gets an empty string.